The helper that works out the number of zoom levels for a map image gives no usable result when the original image width is exactly a power-of-two multiple of the tile part width, or no wider than one tile. Every image width should get a sensible zoom level count.

Right now, for both the main image (MapConfig.imagePixOri) and the comparison image (MapConfig.imageComparaPixOri), the loop goes through zoom levels. At each level it builds widthFrom as the part width times 2^zoomLevel and widthTo as the part width times 2^(zoomLevel+1). It returns zoomLevel + 1 only when the original width falls strictly between the two. If the width lands exactly on a boundary, both strict tests fail at that boundary, and no interval ever matches. A width at or below one tile at level 0 fails the widthFrom test too. What happens after the loop still needs a look, but it is probably a wrong fallback or a loop that never stops.

I'll make the upper bound inclusive (widthTo >= imageOriWidth) so exact powers are caught by the lower interval. I'll also let zoomLevel == 0 pass the lower check so tiny images return 1. I'm not changing the lower bound to <=, since an exact boundary would then match two intervals. Both branches need the same edit. Tests should pin widths of exactly 1×, 2× and 4× the part width, one below a tile, and a non-boundary width.